Moving from one screen to another inside the app is treated as leaving the app. The app-paused callback fires, and the app-resumed callback fires right after it, every time a new screen opens. Listeners that react to the app going to the background or coming back misbehave as a result. Paused should fire only when no screen of the app is visible any more, and resumed only when the app truly comes back.

Today the activity lifecycle callbacks count activities between onActivityResumed and onActivityPaused in mTotalResumedActivities. A change from 0 to 1 fires onAppResumed to the registered listeners, and a drop back to 0 fires onAppPaused. When Android opens a new screen, the old activity pauses before the new one resumes, so the count briefly reaches 0. Every navigation therefore looks like a trip to the background and back. The order for a new screen is old pauses, new starts and resumes, then old stops. Because of that, counting between onActivityStarted and onActivityStopped keeps the count above 0 across screen changes. So I am moving the increment and the 0→1 check into onActivityStarted, and the decrement and the 0 check into onActivityStopped. The resumed and paused callbacks become empty. I could instead debounce the pause with a delay, but that adds timing guesswork, while the start/stop order fixes the cause. I keep the field name and only fix its comment to say onStart/onStop.

A test should register an AppLifeCallBack and set up one activity. It should pause it, set up a second activity, then stop the first. At that point only "resumed" should have been recorded. Pausing and stopping the second activity should then add exactly one "paused".